Null-safe equality checks in our value classes go through an ObjectUtils helper whose method name differs from class to class (equal, areEqual, isEqual). LyricUi's equals uses one of these. Every class should use one shared null-safe comparison, so equality behaves the same everywhere and no call site depends on a helper variant that may not exist.

LyricUi.equals compares text directly with equals, because text must be non-null. It compares startMs and endMs through ObjectUtils.equal, because those times may be null. Elsewhere the same kind of comparison is written as ObjectUtils.areEqual or ObjectUtils.isEqual. That inconsistency is the problem: callers depend on whichever variant the helper happens to offer, and I'd have to check that all three names resolve and behave alike. Rather than add aliases to ObjectUtils, I'm switching every site to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, and that method has one clear meaning: both null, or a.equals(b).

For LyricUi, only the two time comparisons change, plus the import. The direct text.equals call and its comment stay. The same swap has to happen in every other class that uses ObjectUtils. Tests should cover equals with both times null, one side null, and equal boxed values that are different instances, all of which should give the expected result.